In the status-bar dark-mode helper, the reflected method handle for `setExtraFlags` is held in a variable called `extraFlagField`. That name suggests a field, not a method, and misleads anyone reading the reflection code. It should be renamed to say what it actually refers to, with no change in behaviour.

The code looks up `setExtraFlags(int, int)` on the window class through `clazz.getMethod` and stores the resulting `Method` in `extraFlagField`. It then invokes it either with `darkModeFlag` as both value and mask, to turn on dark status-bar text, or with 0 as value and `darkModeFlag` as mask, to clear that bit. The "Field" suffix is wrong: nearby code probably reads real fields through reflection, and a reader could easily mix the two up. I'm renaming the variable to `setExtraFlags` so it matches the reflected method name.

This is a local rename. The declaration and the two `invoke` calls, one in the `dark` branch and one in the `else` branch, change, and nothing else does. The exception handling and the `result = true` assignment stay as they are, and so does the explanatory comment about value and mask. Behaviour is identical, so no new test is needed. The existing build is enough to catch any reference I miss.